The permission-result and purchase callbacks in the callback dispatcher are hard to read and maintain. They cast raw Maps, entries and lists at every use, build the denied-permission message through an unclear helper instead of ordinary string concatenation, and read `MainActivity.sPageNeedToChange` into locals that nothing uses. The field itself seems to serve no purpose anywhere. I want this code to read as plain, typed Java and the unused field to go. The permission message, startup blocking and purchase handling must behave exactly as they do now, so later changes to these flows are less error-prone.

In its default branch, the dispatcher gets the permission result as an untyped Map. It casts every entry, key and value. Any denied permission other than POST_NOTIFICATIONS sets allGranted to false. A denial of READ_PHONE_NUMBERS or READ_PHONE_STATE appends the phone label to deniedNames, and a denial of ACCESS_FINE_LOCATION appends the location label. A ", " goes in only when deniedNames is already non-empty. The appending goes through `k.g_2.a`, and it also stores `MainActivity.sPageNeedToChange` in a local `i` that is never read. The purchase listener walks the purchases with a cast to List<Purchase> and casts the first product id to String before splitting on "_" and comparing the prefix with "once".

The noise comes from missing generics and helper indirection, not from the logic. I am typing the map as Map<String, Boolean> and the iterator and entries to match. That removes every entry, key and value cast and keeps the existing loop, so the control flow stays easy to compare with today's. I am replacing the helper calls with `+=`, not a StringBuilder. At most a few short pieces are joined, and `+=` keeps the separator rule readable. I still need to confirm that `k.g_2.a` is plain two-argument concatenation with no other side effect. The purchase loop can drop its casts only if the listener parameter is already declared as List<Purchase> and getProducts returns List<String>, which is probably the case but needs a check.

Unboxing still happens in `!entry.getValue()`, so a null value would throw just as the old cast-and-unbox did. I am not changing that. The empty-string check for the separator keeps a single label free of a leading comma. A non-phone, non-location denial still blocks startup without adding a label.

Removing `sPageNeedToChange` from MainActivity means every read of it must go too. That includes the login, logout, sign-out and startup code, where I am also inlining the now-pointless locals. PurchaseScriptRunnable builds its javascript URL through similar helpers and should become a plain concatenation as well. Tests should pin down the message for a phone-only, location-only and combined denial, plus a notification-only denial. They should also cover an unrelated denial that blocks startup without a label. For purchases, a once_ product should be consumed and others acknowledged.